Coupons with a fractional cash amount break the app. If the server sends a reduce or gift amount like 1.1 or 5.5, parsing fails. Red packet and answer details don't show, and the coupon list page fails entirely. Users should see these coupons, with amounts shown as sent, such as ¥1.1 or ¥5.5.

The CouponBean in this red-detail model declares Reduce and GiftMoney as int. Its own comment notes that a fractional value throws on parse. Discount right beside them is already a String, and its comment says Gson accepts either a quoted value or a bare number like 8.5 and keeps the text. I'll follow that pattern: make Reduce and GiftMoney Strings, with String getters and setters. Switching to double would also parse, but then 5 reads back as 5.0 and would render as ¥5.0. The same doubling shows up with the Condition sample 10 reading back as 10.0. A String keeps "1.1" and "5" exactly as sent, which is what the display wants.

The same int fields exist in AnswerRedDetailData's CouponBean and in CouponListData's Reduce. Those need the same change, along with their comments. Condition in CouponListData stays int, so its fractional-value failure remains. Every caller of getReduce or getGiftMoney that treats the value as an int probably needs a look: string concatenation, setText, or arithmetic, which now needs a parse first. Tests should check that a coupon with Reduce 1.1 shows "¥1.1" on the answer detail screen with its "满10元可使用" condition. They should also check that a 5.5 entry in the coupon list shows "¥5.5" while whole amounts still show "¥15".